Several campaign tests open with the same long boot sequence: main menu, menu choices, tier grid, stage list, level load, then wait for a human turn. The copies have already drifted apart. Each test should get into the first campaign stage's opening human turn the same way, so the setup is maintained once.

TauntTest and CampaignCpuTest each walk the menus by hand. They call Game.toMainMenu, choose 13 and 17, wait for menuIndex 24 and then 25 with a FIRE press after each, wait for currentMode 7, and then wait up to 30000 ms for a human turn. They differ in two ways. TauntTest checks the level load with assertTrue on Play.until, while CampaignCpuTest uses Play.expect. CampaignCpuTest also asserts gameMode is 1 before it calls toHumanTurn. I'll put the sequence into one static helper on Play beside toHumanTurn, using expect throughout so a failure there carries the same diagnostics.

In TauntTest this leaves assertTrue unused, so that import goes. FIRE and num probably stay, since the rest of the test likely uses them; that needs a check. In CampaignCpuTest the gameMode assertion moves to after the human turn is reached. That should still hold, but I have to confirm gameMode doesn't change by then. Both tests should still pass unchanged, which will show the shared path behaves the same.